The click callbacks in the video list screen take a single-letter parameter `p`, which makes it hard to tell what the value means. The same vague name appears in other screens' listeners. Readers should see at a glance that the value is the tapped item's index, with behaviour unchanged.

Right now the anonymous VideoListAdapter.Listener in CreateListActivity implements onClick(p) and more(p). onClick looks up videoList[p].id and launches an IO coroutine that reads the record again from the database by id. more takes videoList[p] and passes both the item and p to VideoOptionsDialog. The code works, but `p` says nothing about what it holds. I'm renaming it to `index` in both overrides. That name fits here because the value indexes straight into videoList and goes to the dialog as an item index.

The other screens' listeners use `position` instead. I need to check what VideoListAdapter.Listener itself declares. If its parameter name differs, Kotlin warns about the mismatched override, and named-argument calls would follow the interface's name. So I should match the declaration, or rename it there too, and not pick a name by taste. This is a pure rename: lookups, bounds behaviour and the dialog arguments stay the same. A clean compile with no new warnings is the real check. Tapping an item and its "more" button should still open the same video and dialog.